The NAV knob, the swap button and the NAV/ADF panel visibility each read a different mode flag, so they can disagree: the ADF panel can be showing while the knob still tunes NAV. All three should follow a single ADF-versus-NAV setting.

Today NavKnob picks its sources from ModeSelector.adfSelected, both in loadSources and when an ADF_FREQ alert arrives. SwapButton mirrors ModeSelector.swapAllowed, and CockpitPanel chooses between the NAV and ADF panels from ModeSelector.altRadioPanel. Nothing ties these three flags together, so the panel, the knob and the swap button can each be in a different mode. I'll fold them into one runtime flag on the settings class that means "ADF panel shown in place of NAV." NavKnob, SwapButton and both visibility sites in CockpitPanel will read that flag, and the old flags go away. Keeping three flags in step by hand would leave the same risk in place.

loadSources runs from the RadioKnob constructor, before NavKnob's field initialisers. Reading a static there is still fine. The knob re-evaluates only on ADF_FREQ, while the swap button re-reads on any alert. I still need to check that whatever flips the mode also raises ADF_FREQ. A test should toggle the flag and check that the panel visibility, the knob's selection and the swap button all agree. It should also check the start-up default: NAV panel visible and the knob on NAV.